In the horizontal tab strip driven by MainItemTwoAdapter, the highlighted tab jumps back to the one chosen when the adapter was created whenever rows are rebound, for example after scrolling off-screen and back. This happens even after the user tapped another tab or code selected one programmatically. The highlight should stay on the tab most recently selected, so the strip matches the content being shown.

Right now onBindViewHolder styles a row as selected when its position equals titlePosition. It sets the red text color and loads the hover image. The comment there says titlePosition is fixed at construction. The click handler and setTwoAdapterPosition restyle the cached TextViews and ImageViews in tvMap and viewMap directly, but neither touches titlePosition. So any rebind reapplies the original selection and drops whatever the user or caller picked. The fix is to keep titlePosition as the real selected index. I assign it in the click handler just before restyling, and in setTwoAdapterPosition inside the null check before it resets the colors. I'm not calling notifyDataSetChanged instead of restyling, because the existing direct-view approach avoids a full rebind and image reloads. Updating the field is the smallest change that makes rebinding agree with it. The comment above the bind check needs rewording to match.

One edge case is that setTwoAdapterPosition does nothing, including not updating titlePosition, when titleList or holder is null. That keeps the current guard behavior. A test should select a tab by click and by setTwoAdapterPosition, force a rebind, and check that the selected style stays on the new position and not the initial one.